The view binding for zm_create_avatar_element_item does not fit the rest of the project. It reads its layout and view IDs from AppResources, and it finds child views through a ViewFinder helper with the arguments in (id, view) order. Sibling bindings each use a different helper, such as views.ViewFinder, bindingutil.ViewFinder or viewutils.ViewFinder. The goal is for every generated-style binding, this one included, to use the project's own R class and the standard AndroidX view-binding lookup. That keeps the bindings consistent, lets them build against the normal resource class, and removes reliance on these scattered helpers.

Today CreateAvatarElementItemBinding inflates AppResources.layout.zm_create_avatar_element_item. In bind it walks container, image, nameIcon and progressBar by assigning AppResources.id.* to id and calling ViewBindings.ViewFinder.findChildViewById(id, view). The first null breaks out of the missingId block, so the exception names that view. The file has no import for ViewBindings, and ViewFinder is used as a nested member of it with the id first. That form is unclear and does not match the real AndroidX API. The sibling bindings had the same problem, each with its own helper name.

My plan is to switch to us.zoom.videomeetings.R for the layout and the four IDs. I also import androidx.viewbinding.ViewBindings and call findChildViewById(view, id), which takes the root first and the id second. I could write a local shim that keeps the old (id, view) order. But the AndroidX helper already does exactly this job: it searches the root's children for the id. Using it directly is what the other bindings now do too. The break-on-first-missing order, the casts to ConstraintLayout, ShapeableImageView, ImageView and ProgressBar, and the attachToParent handling all stay as they are. With attachToParent true, a null parent still throws from addView.

The same switch has already happened in VideoEffectItemBinding, AudioOutputItemBinding and StickerSettingItemBinding, and probably has to happen in the other bindings that still reference AppResources or a ViewFinder. After that, the old helpers may be unused, but that still needs a check. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that is missing, say, image and confirm that the NullPointerException message names "image", not a later view.